Interstitial ads from the Pangle (穿山甲) SDK never appear. The interstitial init method only logs a message and requests nothing, so the interstitial reload tasks that call it retry into nothing. Interstitials should load again when a code ID is configured and the SDK is ready. Also, SDK initialisation should only ever run once.

Right now InitInterteristalAD checks b_IsInitOk and, in both branches, only writes a log line tagged as deprecated. No AdSlot is built and mTTAdNative is never asked for anything. The interstitial reload tasks call this method, so their retries quietly stop here. I'm restoring a real load. When InterteristalCodeID is non-null and non-empty and b_IsInitOk is true, I build an AdSlot with that code ID, deep-link support and ScreenW/ScreenH as the accepted image size. Then I call loadInteractionAd with an InterstitialLoadListener bound to this object. An empty ID with init done logs a skip, and no init logs the missing-APPId failure. I'm dropping the "弃用" suffix since it is no longer true. I still need to confirm that InterstitialLoadListener exists with that constructor and that the reload tasks don't retry in a tight loop.

Separately, b_TTAdInit is never set inside the init branch, so a repeated init call probably runs initHandler and SDK setup again. I set it to true right when entering the branch. A test should check that a load request goes out only when both the ID and init are present, and that a second init call is a no-op.